The sign-up loading screen no longer matches the shared view-model/view-binding base fragment, which now takes the view model type first and exposes the binding as a nullable `mBinding`. The screen needs to follow that shape so it builds and still shows its loading animation.

`SignUpLoading` extends `DaggerVmVbBaseFragment` with the binding type first and the view model second. It loads the `signup_loading` drawable through Glide into `binding.imgAnimation`. The base fragment is being reworked. Other fragments now declare it view model first and reach the views through a nullable `mBinding` with `!!`. This screen has to follow the same ordering and accessor, or it stops compiling.

I am keeping this minimal. I swap the type arguments to `SignUpViewModel, FragmentSignupLoadingBinding` and point Glide at `mBinding!!.imgAnimation`. I am not adding a local null check, so the fragment matches its siblings. The cost is that the assertion throws if the method runs while no view exists. The Glide call needs to sit inside the view lifecycle, and I still need to confirm which callback it runs in.

The back-press callback and the timed hand-off to MainActivity do not change. A test should open the fragment and check that `imgAnimation` receives the animation without crashing.